The earning fragment's member injector still types its event bus as AppEventBus. Every other injector in this package now types the field as greenrobot's EventBus. This one should match, so the fragment's eventBus field receives the same EventBus the rest of the app posts to and subscribes on.

Right now UlyssesEarningFragmentMembersInjector keeps a Provider<AppEventBus> in eventBus2Provider. Its static injectEventBus takes an AppEventBus and assigns it to instance.eventBus. The file also uses MembersInjector and Provider without importing them. The other injectors I'm aligning (MainActivity, MessageDetail, DropOff, UpdateActivity and the rest) all move to org.greenrobot.eventbus.EventBus. If this fragment kept a different bus type, it would be the odd one out, and any event posted on the shared bus probably wouldn't reach it.

The fix is to retype the provider field and the injectEventBus parameter as EventBus, and to add imports for dagger.MembersInjector, javax.inject.Provider and the greenrobot EventBus. I'm not wrapping or adapting AppEventBus, because that would keep two bus types alive. The fragment's own eventBus field needs checking, since it must accept EventBus. Any module that supplies eventBus2Provider must now provide EventBus. A test should check that injectEventBus stores the exact EventBus instance the provider returns.